When pairing finishes but the server certificate or pairing session is missing, or a later step throws, the failure is only logged. Nothing tells the screen, so the user waits on a pairing that has already failed. Such failures should be reported like any other pairing error.

In onPaired, a null serverCertificate makes Objects.requireNonNull throw before storeCertificate runs. The rest of the flow also sits inside the same try. On success the last step posts true to remote.pairingLiveData. Any exception lands in the catch, which only calls Logger2.logMessage. Observers never get a value, so the UI has no way to leave its waiting state. The comment above the null check even says the catch "only logs it".

I want the catch to raise the same signal the error callback uses. The updated comment assumes onError reports through remote.streamingLiveData by posting true, so the catch will post true there too. I still need to confirm that is what onError really does. Reusing that signal means existing observers already know how to react. Posting false to pairingLiveData would instead bring a new meaning that no observer handles. Posting to pairingLiveData is the final statement of the try, so a failure should come before any success signal. I also need to update the comment. A test should pass a missing certificate and check three things: streamingLiveData receives true, pairingLiveData stays unset, and no certificate is stored.